In the reaction engine setup there are redundant explicit casts on the server tick and server-stopped listener lambdas, and a fully qualified reference to ControlDriver inside causedByOrder. This noise makes the code harder to read. Tidy it up with no change in behaviour.

Right now the lambdas registered on ServerHooks.endServerTickListeners and ServerHooks.serverStoppedListeners are each cast to ServerHooks.ServerListener. The registration calls probably take that listener type already, which would make the casts redundant: the lambda's target type comes from the add call. Separately, causedByOrder spells out us.ixdador.stope.impl.ai.ControlDriver in full instead of using the simple name. I want to drop the casts and call ControlDriver.orderTarget(m) directly. The bodies stay exactly as they are: tickAll on each tick, and clearing activeRuns and the other global lists on stop.

For the casts to go, the list element type has to pin down the functional interface without ambiguity. I still need to check that. Using the bare ControlDriver name only compiles if the file has an import or the class shares this package. If neither holds, I add an import, and I make sure no other class named ControlDriver is already imported. No new test is needed, since compiling plus the existing behaviour covers it.